The look-deletion click handler and the selectable adapters tell the list about item changes and removals through calls named `b(...)` and `adapter.a.b(...)`. Those names are unclear. Readers cannot tell which calls report a removal and which report a change. The notifications should use RecyclerView's own adapter methods by their real names. The refresh behaviour after a delete or a selection change must stay as it is.

When a look is deleted, the current code takes the profile out of `adapter.profiles` and calls `actionListener.onLookDeleted` with the timestamp. It then reports the removal through `adapter.a.b(itemPosition)` and refreshes a neighbour through `adapter.b(...)`. From how they are used, the first call is probably the item-removed notification and the second the item-changed one. The neighbour rule stays as it is. If the removed item was last, meaning the position now equals the new size and is not 0, I refresh `itemPosition - 1`. Otherwise I refresh `itemPosition`, which now holds the next item. Position 0 is excluded so -1 is never passed.

I switch these calls to the standard `notifyItemRemoved` and `notifyItemChanged` on the adapter itself rather than keep the indirection through field `a`. `SelectableAdapter` and `SelectableAdapter2` get the same renaming, and that includes the Javadoc that names `b()`. I still need to check whether any other callers of `b` remain. Tests should cover two cases: deleting the last of several items notifies position `itemPosition - 1`, and deleting a middle item or the only item notifies `itemPosition`.